In the nearby-garage selection screen, the ArrayAdapter that feeds the spinner is named brandListAdapter, yet it is backed by vehicleModelList and holds vehicle model names, not brands. The mismatch makes the code misleading for anyone reading or extending it, and could lead someone to add brand data to the wrong adapter. Rename the adapter so its name matches what it actually holds, with no change in behaviour.

At the moment the activity creates brandListAdapter from vehicleModelList using simple_spinner_item, sets simple_spinner_dropdown_item as its dropdown view, and attaches it to spinner_select_brand. When the vehicle response arrives, the callback calls brandListAdapter.notifyDataSetChanged(), and the comment there says this happens even when the vehicle list is empty so the spinner shows the cleared list. The data is the model list, so "brand" in the adapter's name is simply wrong. The spinner itself is also called spinner_select_brand. I'm leaving that name alone because it matches the view id R.id.spinner_select_brand, and renaming it would mean touching the layout as well. That is a larger change than I want here.

The fix is a plain rename to modelListAdapter in four places: the field declaration, the construction and dropdown setup in the init block, the setAdapter call, and the notifyDataSetChanged call in the response handler. I'm also updating setAdapter to use the new name. Nothing else in this file should still point at the old name, but I'll search for it to make sure no remaining use breaks the compile. Behaviour stays the same. A quick manual check should confirm the spinner still fills with models after the vehicle response and still clears when that list comes back empty. Beyond that there is nothing new to pin down in a test.